The question screen builds each answer selection in three places: the bottom button handler, the "next" list item handler, and the code that restores unsent answers from the last attempt. In all three, the selection is held in a variable named `a`. In code that also loops over adapter items and locks a shared `sending` queue, that name tells the reader nothing. I want those locals renamed to something descriptive, matching the same cleanup in the V2 questions screen, so the send and restore logic is easier to follow. Behaviour must stay exactly the same.

Right now each of the three spots creates a `DataAnswerSelection` named `a` and sets its `id`. In the button and "next" handlers that id is `currentId`. In the restore path it is the `id` read from `lastAttempt`/`answersData`. Each then gives `answerIds` a fresh `ArrayList` and fills it, either from the checked `DataItemAnswer` entries in `listView.adapter` or from the stored `answerIds` array. The interactive handlers add it to `sending` inside `synchronized(sending)`, set `isNeedSend`, and only do this when the list is non-empty. The restore path adds it to `sending` directly. Nothing is broken. The one-letter name just makes it harder to see what is being queued for the service, especially next to loop variables like `v` and `item`.

I'm going with `selection` because it echoes the type `DataAnswerSelection` and reads naturally in `sending.add(selection)`. `answers` would collide mentally with `answerIds` and `DataItemAnswer`. I'm keeping this a pure rename. I'm not extracting a helper for the duplicated build-and-queue logic in the button and "next" handlers, even though the duplication invites it. Doing that would change structure as well as naming, and it would drift from the V2 screen, which gets the same name-only treatment.

Edge cases are about scope, not behaviour. I need to check that `selection` doesn't shadow any member or outer variable in these lambdas or in the restore loop, where `i`, `j`, `id` and `data` are already in use. The null-safe checks stay as they are: the `!!` on `answerIds` and the `answerIds?.size ?: 0 > 0` test. I'm leaving the `synchronized(sending)` blocks and the `isNeedSend` assignments untouched, and I'm not changing the plain `sending.add` in the restore path.

The V2 screen needs the same rename in its two handlers. It also has a `data?.let { j -> ... }` in `setupList` that deserves a descriptive name too. Since this is behaviour-neutral, no new test is strictly needed. If screen tests exist, they should still show that one selection carrying the checked ids is queued per confirmed question, and that a click with nothing checked queues nothing and does not advance `currentQuestion`.